After a user buys the remove-ads purchase, the app still goes on requesting ads. Once the owned purchase is recognised, it asks the ad loader to load again instead of stopping it. The billing manager has also fallen behind the classes around it: the application's ads flag, the account SDK's login callback type and the ad loader's methods have all changed. What is wanted is that, as soon as an owned purchase is confirmed, ads stay off for the rest of the session. No new requests should go out, and no late results should be shown.

Today, when the owned-SKU check in GooglePayManager succeeds, it sets TheApplication.isAdFree to true, posts an AdsRemovedEvent, and then calls AdLoader.getInstance().loadAd() with no arguments. That last call is the opposite of what a paying user needs. The reworked AdLoader also only offers loadAd overloads that take a slot id, so the no-argument call no longer fits. Elsewhere the flag is now read as TheApplication.adsRemoved, for example by AdConfigManager.isVip. Both login paths, loginWithUserId and loginAsGuest, still pass a LoginListener, while AccountSdk's login methods probably expect a LoginCallback now.

I'll make the paid branch set adsRemoved and post the event as before, then call AdLoader.disableAds() instead of loading. Relying on the flag alone isn't enough. A request already in flight can finish after the purchase lands, and AdLoader.deliver drops a result only when disabled or adsRemoved is set. Turning the loader off explicitly covers that case, and it also stops canLoad from starting new requests. The not-owned branch keeps its channel-based ad handling and only switches to the renamed flag. The login callbacks only need the new type name; their bodies stay the same. The file also needs the fastjson TypeReference import, probably for typed parsing somewhere in this class.

A test should start billing with an owned SKU and check a few things: adsRemoved becomes true, exactly one AdsRemovedEvent is posted, and the loader then neither requests nor delivers ads. Teardown has to reset adsRemoved, the loader's disabled field and any cached slot results, so that tests don't leak into each other.